The XML file handler contains casts that serve no purpose, and the compiler or IDE flags them as unnecessary. They clutter the code and hide real warnings among the noise. They should be cleaned up so the class reads plainly and builds without these warnings, with no change in output.

In prepareData, the transformed XML is read back through `((StreamResult)result).getWriter()`. Two lines earlier the same `result` is used directly for `setWriter(sw)` with no cast, so it is already typed as a StreamResult and the cast does nothing. The other case is in the loop that fills the `data` array. It casts `dataSB.toString()` to String, but StringBuffer's toString already returns a String, so that cast is also redundant. Neither cast changes what runs. They only trigger unnecessary-cast warnings.

I am dropping both casts and leaving everything else as it is. That includes the StringBuffer, which is not needed for a single append but is outside the scope of this cleanup. The exception handling in prepareData stays the same. No other code depends on these expressions, so nothing else needs to change. A test only needs to confirm that prepareData and the array-building method produce the same strings as before for a sample property set, and that the class compiles without cast warnings.